In MenuObject, paintItem takes a parameter called contentLeft that has the same name as a field. The highlight code therefore has to write this.contentLeft next to a bare contentLeft that means something else. The local holding the item's text width is just called n. This makes the highlight arithmetic hard to read and easy to get wrong in later edits. I want clear, distinct names, with drawing behaviour left exactly as it is.

paintItem receives a horizontal offset as a parameter named contentLeft. That name shadows the field of the same name. In the highlight branches, the fill rectangles and the one outline rectangle start at the parameter plus this.contentLeft, and their width is contentWidth minus this.contentLeft. The arithmetic is correct, but a reader has to track which contentLeft is which. Anyone who later drops a "this." would silently change the geometry. The local n holds itemTextWidths[index], and it is used both in the list-mode test that zeroes widgetWidth and as the width passed to paintItemText.

The fix is to rename the parameter to offsetX and the local to textWidth. Once the parameter stops shadowing the field, the field can be written as plain contentLeft, and every expression keeps exactly its old meaning. I could keep the qualifier and only rename the parameter, but removing the ambiguity at its source is cleaner. I need to check that every use in the method is renamed, because a missed occurrence of the old parameter name would still compile against the field and quietly change the rectangles. The renamed parameter does not affect callers, since Java passes arguments by position. There is no behaviour change to test. A rendering comparison of highlighted list and grid items before and after would confirm that the rectangles are identical.